The static counter in AdManager that decides when the promo dialog pops up on screen open is named adRetryCount, which reads as ad-loading retry logic. Give it a name that says what it actually counts, across every screen that uses it, so nobody misreads or misuses it.

Each list and earn screen compares AdManager.adRetryCount with AppPreferences.getQuizClickDialog() when it opens. On a match it resets the field to 0 and calls AdManager.showPromoDialog; otherwise it increments. The field is a single shared static, so opens on all screens count toward the same threshold. The comment on GetComments_Screen explains that only for the two list screens. But the name suggests retries of ad loads, so someone working on ad retry behaviour could easily touch it by mistake or wrongly assume it already tracks retries. I'm renaming it to promoOpenCount.

Behaviour has to stay exactly as it is: same comparison, same reset, same increment. Only the identifier changes. The declaration in AdManager has to change too, and then every screen: GetComments_Screen and the others such as GetLikesList, ConfirmShare, DoLike, WatchVideo, FollowersFragment and LikesFragment. The comments that name the field need updating as well. Any reference left over won't compile, so a full build catches misses. A test could open screens one after another and assert that the dialog appears once the count equals the configured value and that the count then resets.